In the card screen, the card model is imported under the alias `CardNote`, so the same type has two names across the project. That makes the click handlers harder to read and search. The screen should refer to the model by its real name, `Card`, with no change in behaviour.

Right now CardActivity imports app.card.dao.Card under the alias CardNote. The item click listener and the btn_copy child click listener both match items from adapter.items with `is CardNote`, then open the edit screen or copy to the clipboard. The alias hides that these are plain Card objects. Someone reading the adapter code or searching for Card usages in this file can easily miss these branches. The alias probably dates from a time when another Card type clashed with it, but no conflicting import shows up among the imports I can see, so I still need to check the rest of the file before dropping it.

The fix is to import Card directly and change both `is CardNote` checks to `is Card`. I prefer this to keeping the alias and documenting it, because a second name for one type only adds confusion. The type checks and the actions behind them stay the same. Uses of CardNote in other files do not change along with this, since an import alias applies only within its own file, but I should grep for them. A quick manual check is enough here: the edit and copy actions still fire when a card item is tapped.